Calls that take an object, such as detach, do not pick a data source from that object. They silently reuse whatever data source key the previous call on the thread left behind. Each object call should route by its own entity, so a widget is always handled on its own data source.

Today getService(Object) ignores its argument and returns a fresh FormHibernateDASService without setting any data source key. Whatever CustomerContextHolder holds from the last call stays in force. In the test, saving a Ticket on DS right before detaching a widget means the detach runs under DS rather than the widget's data source. Name-based calls already route through getService(String), so I reuse that instead of adding a second routing path. For a DataObject I take DASHelper.getEntityName. For any other object I use its class name. A null object passes null through, and I still need to check that getService(String) handles null sensibly.

The test should save a Ticket on DS, which leaves the key at DS. It should then call detach(widget) inside a transaction on DS's session factory. After that, it should assert that CustomerContextHolder.getCustomerType() is DS2, the widget's data source. The existing row counts should still hold afterwards.